Compose call sites that take a theme color, such as `HvvTheme.colors.textSecondary`, still run it through a separate resolve or convert step before passing it on. That is noisy and inconsistent across files. Theme colors should be usable directly, as plain Compose `Color`s, everywhere.

Right now `ConnectionSummaryRow` passes `HvvTheme.colors.textSecondary.resolve()` as the subtitle color and as the tint for `inlineContentMap`. Other composables do the same job with different helpers: `ColorUtils2.resolve`, `ColorUtils2.resolveColor` and `palette.toColor()`. That means one concept has three or four conversion spellings. The need is for the theme's color properties to already be Compose `Color` values, so every call site can read them directly. The theme type itself probably needs to change to expose them that way; I still need to check that in the theme definition. A new extension that wraps the conversion would only add a fifth spelling.

In this file I drop the `resolve` import and its two calls. `resolveAlternate()` stays, because the time text deliberately uses the alternate shade, and that helper still has to accept whatever `textSecondary` becomes. Other files need the same cleanup, including unused imports. A test should check that the subtitle and time colors render the same as before, in both light and dark themes.